The BLE capability check in MainActivity compares the SDK version against a bare 18. Readers have to know that 18 means Jelly Bean MR2, the first Android release with BLE. The check should say what it means, and it should match the similar version checks elsewhere in the app, with the same behaviour.

In onCreate, MainActivity shows a "Don't support BLE!" toast when AppUtils.getSdkVersion() is at least 18 and the package manager reports no FEATURE_BLUETOOTH_LE. The app then carries on. The logic is correct, but 18 is a magic number. DeviceActivity has the same problem in its fallback to BluetoothAdapter.getDefaultAdapter() for older releases. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison and the >= bound stay exactly the same. This needs the android.os.Build import. I'm keeping AppUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because the other checks probably rely on that helper and this step should change nothing.

Alongside this I'm clearing up other misleading names. startScanTask becomes addLocalAdapterItem. ScanToggleListener becomes BluetoothToggleListener, so that class also needs renaming. The local File variables that hold the BlueSoleilBLE/Data folder become dataDir. No behaviour should change. A test only needs to confirm that the toast still appears on API 18 and above when the device lacks BLE, and stays silent otherwise.